The game-detail activities expose static launchers with numbered names such as start5, start6, start2, start3, start7, start8 and start9. From these names a caller cannot tell which variant to use or what it does. Each class should offer a plain default launcher plus clearly named variants, and calling code should stay working.

In NewBTGameDetailActivity, start6 only forwards to start5 with isFromSDK false and an empty SDK package name. start5 builds the intent, fixes game_type to "1", and passes the SDK flag and package name through. The numbers tell nothing about how the two differ, and the sibling activities have the same problem. DiscountGameDetailActivity already has a startFromSdk and BTGameDetailActivity has a startWithOptions. So I'll rename start6 to start and start5 to startFromSdk, which matches Discount. I won't add new overloads, because keeping one meaningful name per variant is clearer.

Only the names change. The intent extras and the forwarding arguments (false, "") stay exactly the same. Every caller of start5 and start6 elsewhere in the project still needs a look and an update, along with the doc comments that mention the old names. Compiling is the main check. A test could assert that start puts gameid and game_type "1" into the intent it launches.